Searching for something that returns a room or infirmary on a basement level such as "S1" crashes the search screen. The level label code expects an integer. Basement results should show with no superscript suffix, the way FloorActivity already reads such levels, and the rest of the results should still render.

In SearchItem, the level label gets the level_1 suffix when the level equals "1". For any other level it calls Integer.parseInt on the raw level string and adds level_2 when the result is greater than 1. A basement level comes as "S1", so parseInt throws NumberFormatException while the row binds. The old comment even admits that non-integer levels throw. FloorActivity already treats "S1" as -1. The smallest consistent fix is to apply the same mapping before parsing, turning "S" into "-". That way "S1" becomes -1, fails the greater-than-1 check and gets no suffix. It also leaves "0" and positive levels exactly as they are now.

Any other non-numeric level would still throw. I'll note that, and I'll update the comment to describe basements instead of the crash. A search test should check four things: an "S1" row shows "S1" without crashing, a first-floor room shows "1er", a ground-floor room shows "Rez", and tapping the basement result opens FloorActivity.